The network hint logic in the doctor-calling activity compares the connection type against TYPE_WIFI and TYPE_MOBILE by going through a ConnectivityManager instance instead of the class. This raises static-access warnings and makes the checks read as if they depended on the object. We want these comparisons cleaned up in both places where the hint text is set, with no change to the hints users see.

Right now the activity picks the network hint text in two places. When netInfo is null it shows the no-network hint. When netInfo.getType() equals TYPE_WIFI it shows the wifi hint, and when it equals TYPE_MOBILE it shows the no-wifi hint. In both places the constants are read through the local `manager` variable, as manager.TYPE_WIFI and manager.TYPE_MOBILE. These are static fields of ConnectivityManager, so going through an instance only works because Java allows it. It hides that the value doesn't depend on `manager`, and IDEs and lint flag it. The fix is to qualify them with the class name, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE.

The constant values don't change, so the branches behave exactly as before: null still means no network, and any other type still falls to the final else. I'm leaving `manager` alone because it is probably still needed to get netInfo. ConnectivityManager is most likely imported already, since `manager` is typed with it, but I should confirm. A test only needs to check that the wifi, mobile and no-network hints still appear for the matching states.